Several problems in the JDBC DAO session need fixing, each with a regression test. If a transaction on a pooled connection is closed without a commit, its uncommitted work must not be kept. Filtering a date column by a list of values currently builds a bad SQL literal. On Oracle, a save has to return the real trigger-generated primary key, not a ROWID. Adding an indirect relation must leave the related object's id unchanged. When no connection can be obtained, the caller should get a DAOException that wraps the original SQLException, not an unrelated error.

The multi-value filter path writes values inline into an IN (...) clause. Its literal helper handles only null, numbers and booleans specially. Everything else becomes a quoted toString(), so a java.util.Date turns into something like "Fri Jan 10 ..." and no database will compare that against a DATE column. I plan to pass the column's JDBC type into literal. For DATE or TIMESTAMP it will emit the JDBC escapes {d '...'} or {ts '...'}, built from java.sql.Date or Timestamp, and the driver converts those into its own dialect. I prefer this to hand-writing TO_DATE or CAST per dialect, because the escape syntax is portable and the type is already on the FieldColumnMapper. Other values keep the quoted, quote-doubled form. A Date on a non-date column is still quoted, and that is the edge case to keep in mind.

On Oracle, DML.createPreparedStatement asks for Statement.RETURN_GENERATED_KEYS. Oracle answers with a ROWID, not the trigger-filled id, so the number written back after save is wrong. Insert will override a protected prepareStatement hook in DML. When a key column name is set, the hook uses conn.prepareStatement(sql, new String[]{keyColumn}). createInsert sets that name from the mapper's primary key only when isOracle is true. Other dialects keep exactly the current RETURN_GENERATED_KEYS path. I could branch inside DML itself, but DML knows nothing about key columns, so overriding the hook in Insert keeps that knowledge in one place.

In JDBCDAOSession, the save path writes the generated id back with setPrivateFieldValue on obj. For the indirect relation case (a Dept-to-Emp table keyed by ClassArrayKey), this appears to write the relation row's new id into the wrong object. After addRelation, the Emp loaded with id 3 no longer reports 3. I will limit the write-back to objects that are RelationObject instances, and I still need to check the plain save path so ordinary beans keep receiving their ids. The same catch block reads a dialect that is probably still unset when createConnection itself failed. I will call getDialect() inside the catch, so the unique-violation check works and the SQLException reaches the DAOException as its cause.

For the pooled transaction case, the test saves, rolls back, saves again and then calls closeTransaction with no commit. The pooled connection must not commit that pending work when it is handed back. I still need to look at how closeTransaction restores auto-commit, because switching auto-commit back on can commit the open work on some drivers. Rolling back before release is probably the cure.

The test setup needs an Emp birthday field mapped as Types.DATE, plus a dept_emp mapper with foreign keys to Dept and Emp. In the other test class, the private message(...) helper gives way to a new four-argument Message constructor that also carries a url, and a check on that url is added.

The tests must pin down these behaviours. Closing without commit leaves zero Emp rows. An IN filter on two of three birthdays returns exactly e0 and e2. On Oracle, tested with a spied manager and a delegating mock Connection, save returns 1 and prepareStatement is called with {"id"}. addRelation keeps cid's id at 3, and getRelationByMap finds one row. A createConnection that throws SQLException("down") surfaces as a DAOException whose cause message is "down". I will also give the old rollback test a name that matches what it now checks.